The loupe-drawing code in BrushView stores the touch point's position in bitmap pixels in two locals named `v1` and `v2`. The names say nothing about what the values mean, and the comment above them repeats the opaque name. Readers have to work out the mapping before they can trust the path and point logic. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now the method computes scaleX and scaleY as the bitmap's width and height divided by the on-screen drawable bounds. It then maps mCenterX and mCenterY into bitmap space by scaling them and subtracting the scaled left or top bound. The results go into `v1` and `v2`. Those values feed moveTo on DOWN or before the first point, lineTo while touching, and a PointF truncated to whole pixels that is added to `points`. Nothing is broken. The problem is that `v1` and `v2` hide the fact that they are bitmap-space X and Y, and the explanatory comment says "gives v1 = 1000", which only makes sense once you already know that.

I'll rename them to `bitmapX` and `bitmapY`, update the comment to use the new name, and tidy the spacing in the cast to `(int) bitmapY`. I'll keep it a pure local rename. I'm not extracting a mapping helper or touching the misspelled `mAddedFisrPoint`, because that field is probably used elsewhere in the class and renaming it would widen the change. The same naming cleanup is being done in FiltersHolder and StickerManager alongside this. Since nothing in the arithmetic or the conditions changes, no new test is needed. If there is an existing test, it should still see identical path segments and identical truncated points for the same touch sequence.